The adapter's item-type lookup and its bind method cast every result of getItem to ListDetailItemViewPresentation, even though the adapter is already typed on that class. These redundant casts add noise and hide the type guarantee, so the code should read cleanly without them.

The class extends ListAdapter parameterised on ListDetailItemViewPresentation, so getItem already returns that type. getItemViewType and onBindViewHolder still cast each result explicitly, which is pure clutter and could make a reader wonder whether getItem returns something looser. I'll drop both casts. getItemViewType will keep returning type.ordinal(), and onBindViewHolder keeps its null check and its per-type binding unchanged. The comment about keeping the enum order aligned with the 0/1/2 checks still holds, because nothing about ordinals or dispatch changes.

Behaviour should be identical: a cast to the declared generic type does no real work here, and null still flows through to the existing null check. I'm not touching onBindViewHolder's holder casts. Those are a different concern tied to the enum ordering. A test only needs to confirm that each type still binds to the same holder and that the existing bind output stays the same.